Several Robolectric test classes each carry their own private copies of the same UI helpers: running the main looper, tapping the view that shows a given text, checking which screen an activity started next, and waiting for a screen to start. The copies have drifted apart. They stop at different ancestors when looking for the thing to click, and they fail in different ways when a text is missing. The appointment tests should use one shared set of helpers, so every test taps and waits the same way and a missing text gives a readable failure.

The appointment test defines its own `idle`, `tap(View, String, int)` with a private `find`, `next(Activity, Class)` and `awaitStarted(Activity, Class)`. Its `tap` collects every visible `TextView` under a root whose text matches, takes the n-th one, and walks up the parents until it reaches a view with `hasOnClickListeners()`. It then performs the click and idles. `next` reads the shadow's next started activity and asserts its component class name. `awaitStarted` idles until an activity has been started, then calls `next`. The health-file test has its own different `tap`: it returns a boolean and stops at a `RecyclerView` parent or at a listener. The health-records test has a `click` that does the same job. Three versions of one idea keep drifting apart.

The shared `AppTestSupport` is the natural home, since the appointment test already imports `login`, `start`, `texts`, `idleUntil` and `server` from it. I am moving `idle`, `tap`, `next` and `awaitStarted` there as public statics and deleting the private copies here. That also lets me drop the now-unused imports of `Activity`, `Looper` and `ViewGroup`. The shared `tap` also gets overloads for the common case: `tap(View, String)` means the first match, and `tap(Activity, String)` searches the activity's decor view. Nearly every call here passes `getWindow().getDecorView()` and index 0, so those calls collapse to `tap(hospitals, "三明市第一医院")` and the like. Dialog taps keep passing the dialog's decor view with the two-argument form. The one place that needs a later match, the second "预约" on the time screen, keeps the explicit index 1.

One semantic choice matters. The shared walk-up stops at the first ancestor that `isClickable()`, not at the first with listeners. It goes through a `click` that performs the click and idles, because ButterKnife ignores a click until the looper has run. `setOnClickListener` marks a view clickable, so ordinary buttons and RecyclerView rows behave the same as before. A view that is clickable but has no listener now becomes the target, where the old loop would have gone past it to a parent. The record list row "林美华", the hospital and department lists, and the dialogs' buttons are the taps most likely to be affected. I still need to check that each one still reaches the handler the test expects.

Failure reporting also changes. Before, asking for a match that does not exist threw an `IndexOutOfBoundsException` from the list. Now the shared `tap` throws an `AssertionError` naming the index and the text, which is much easier to read in a failing run. Visibility filtering is unchanged: views that are not `VISIBLE`, and everything under them, are skipped, so hidden hints such as 请选择预约日期 still do not count.

The other test classes switch to the shared helpers at the same time. The health-records test swaps its `click(activity, text)` for `tap`. The health-file test drops its boolean `tap` and its `RecyclerView` special case and imports `click`, `find`, `idle` and `tap` instead. Any assertion there that relied on the boolean result will need rewriting, probably by checking `find` for null.

No test is written just for the helpers. The appointment flows are the check: booking through hospitals, departments, doctors and times; cancelling and rebooking; and the family member's social-security-card guard. They must still pass with the same assertions on intents, toasts and order status. That shows the shared `tap`, `next` and `awaitStarted` do what the private copies did.